In the ODM style with the map tab, tapping the map tab on the main screen in China should open the service network map screen, showing its title and a back button. Today the main module's route table has no entry for that screen, so the tab's route names a destination nothing resolves. Users need the tab to open the map page.

The route table in ModuleMainRouteTable fills a shared map with 59 puts, one per activity, each keyed by the fully qualified class name. The map tab's route names the network map screen, but no key in this table resolves to it, so that navigation has no destination. The screen itself is a plain BaseActivity in the networkmap package. It uses the plain layout, sets its base title from SrcStringManager.SRC_Service_map_Site_map and calls bindFinish. I need to register it here under the same naming convention: key "com.bravora.modulemain.activity.networkmap.NetWorkMapActivity" mapped to NetWorkMapActivity.class, plus the import.

The doc comment states the entry count and that all keys are distinct, so I update it to 60. The new key doesn't collide with any existing key in this table, so order still doesn't matter. Another table putting the same key would overwrite it, and that is worth a quick check. A test in MainActivityTest should set ListConstants.ODM_STYLE under the zh-rCN qualifier and click map_ll. It should then assert that NetWorkMapActivity is started and that its common_title_tv text matches the site-map string. ODM_STYLE is a static flag, so the test must reset it in a finally block.